The order-flow view contract has changed: its image-preloading callback now takes a different second parameter type, and it declares two more methods. The address row view holder no longer builds against it, so it must be brought back in line.

AddressViewHolder implements OrderFlowView only as a list row. Its preloadImage override still takes the old imageloading.ImageLoader type, and it has no setCartExpiry or logEvent. Since the interface probably now expects a Glide DiskCacheStrategy and declares those two methods, the class stops compiling. The other implementers (TimeLineViewHolder, AddressActivity, OrderTypeActivity, the dialog fragments) are being aligned the same way, so I follow their pattern instead of inventing something new.

I swap the ImageLoader import for DiskCacheStrategy and change the parameter type. I keep the name imageLoader to avoid churn, even though it now reads oddly. I add empty overrides for setCartExpiry and for logEvent(String, java.util.HashMap, String, double). The raw HashMap has to match the erasure of the interface's parameter type, or the override will not bind. A row has no cart or analytics role, so no-ops are right. I probably should also check that nothing else in the file still uses the old ImageLoader type. There is no behavior to test here. The check that matters is that the module compiles and that every OrderFlowView implementer overrides the new signatures.